The toggle card binding, like several sibling binding classes, is written against a data-binding runtime whose members have unclear short names: h1.v_2, h1.f_2, h1.n_2, h1.o_2 and calls such as Z(), C(), k0(), f0() and d0(). This makes the class hard to read and review. Its constructor also runs statements before calling super, which Java does not accept. I want the class written against the standard androidx data-binding API under its real names, with the constructor fixed, so the bindings build and can be maintained without guessing what each call does. Behaviour must stay the same.

Right now ToggleCardBinding gets its included-layouts table, its binding component, its observables and its lifecycle hooks from types and methods with unclear short names. The dirty-bit scheme itself is clear. Bits 1, 2, 4, 8 and 16 mark observable changes. Bits 32, 64 and 128 mark the count, total and viewModel setters. Bit 256 means a full rebind. Every call around that scheme is opaque, though. Z() resets the flags to 256, C() applies them, k0() registers an observable under an index, and d0() dispatches a change by that index. The observable values are read through a bare field called b. The included badge binding gets its parent by a direct assignment to its s field.

The constructor is wrong as written. It calls the bindings-mapping helper and casts the CardView before super(...), so it does not compile. I will give the public constructor a single job: map the views, then hand the array to a new private constructor through this(...). The private constructor calls super first. This is the same shape the public constructor of StoreInventoryBinding2 already uses, so I follow it instead of moving the mapping call into an argument expression repeated for each cast.

The renames follow the androidx names one to one. The included-layouts type becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout-name array second, ahead of the index and layout-id arrays, so I must move that argument into place. The other mappings are DataBindingComponent and mapBindings, ObservableBoolean and ObservableField, each read with get(). After that come updateRegistration, safeUnbox, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and executeBindings. The last four are executePendingBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also swaps its first two parameters: the int field id comes first, then the object. I must update the signature, or the override no longer matches. The badge's parent link becomes setContainedBinding(customRatingView), still inside the existing null check. The comments that mention Z(), C() and d0() need the new names too.

Behaviour must not move. invalidateAll still sets dirtyFlags to 256, invalidates the badge and requests a rebind. It is still the last call in the constructor, after both ClickHandler instances exist, because the first executeBindings pass attaches them under bit 256. The registration indexes 0, 1, 2 and 4 must still pair with the onFieldChange cases. For index 0, registration passes an ObservableBoolean, while the dispatch casts it to BaseViewModel.LoadingCounter. That probably works only if LoadingCounter is an ObservableBoolean subtype, and I need to check that. executeBindings still calls badge.executePendingBindings on every pass, and hasPendingBindings still falls back to the badge.

This cannot land alone. ProgressCardBinding probably has to extend the androidx ViewDataBinding so the overrides, updateRegistration and setContainedBinding resolve. The fields DevicesViewModel exposes, loadingCounter, captionText, available and appName, must be typed as the androidx observables. CustomRatingView has to be a binding that offers executePendingBindings, hasPendingBindings and invalidateAll. The sibling bindings move the same way, and any remaining caller of the old names needs a look.

A test should inflate the card and check a few things. Right after construction the binding reports pending bindings. After executePendingBindings, the container and retry button have their click listeners. Flipping loadingCounter, captionText, available and appName rebinds only the matching views: progress visibility and subtitle, caption, the available-dependent views, and title. Setting count, total or the viewModel raises the property ids 12, 13 and 208.